The fragments disagree on how they declare their context listener: some use `android.base`, `android.mvp` or `android.common` variants of `ContextContract`, some use the unclear `android.b.c_2.a_2`. The attendance apply screen should move to the one shared listener and to its presenter's current view contract. That keeps the fragments consistent and building against a single API.

Right now AttendanceApplyFragment imports ContextContract from `android.base` and implements ContextContract.Listener together with AttendanceApplyContract.View. The other fragments are moving to one shared `android.stats.ContextContract.Listener`. That group includes LayoutHomeworkFragment, AttendanceInfoFragment, the LBS fragments, TodoApproveFragment and FixAttendanceFragment. Several of them also move their presenter views to `View2`. If this fragment keeps the old package, it probably drifts away from the shared base and may stop compiling once the older listener goes away.

The fix is small. I change the import to `android.stats.ContextContract` and declare `AttendanceApplyContract.View2` in place of `View`. I keep the short `ContextContract.Listener` name through the import, which matches AttendanceInfoFragment, and I don't write the fully qualified form used in the LBS fragments. Two things still need a look. First, whether `View2` adds or renames callbacks that this fragment must now implement. Second, whether its presenter expects `View2`. A build of this module is the real check, and ideally a test should confirm that the pending and done pages still load for the chosen month.